The TINK-or-NO_PREFIX prefix rule is copied by hand into several key factories, including RemoteAeadKeyManager.create. It checks that the id is present for TINK and absent otherwise, with the same error messages each time. Key creation should follow one shared rule so the copies cannot drift apart.

Right now RemoteAeadKeyManager.create looks at parameters.getVariant(). For TINK it throws a GeneralSecurityException if idRequirement is null and otherwise builds OutputPrefixes.tinkPrefix(idRequirement). For anything else it throws if an id is given and uses OutputPrefixes.EMPTY. ParseRequest.fromProto carries an identical copy. The CRUNCHY-capable builders have their own variant of the same id check and prefix choice. I'm moving this logic into OutputPrefixes as tinkOrNone, taking a boolean for "is TINK" plus the nullable id. The factory then becomes a single call.

I pass a boolean instead of the variant; each class compares against TinkPrefixType.TINK itself. The two exception messages have to stay word for word, since callers or tests may match on them. The constructor call with outputPrefix and idRequirement stays the same. Tests should cover four cases: TINK with an id gives the tink prefix, TINK with no id throws, NO_PREFIX with an id throws, and NO_PREFIX with no id gives the empty prefix.